The ad listeners, HotTabAdListener among them, override callbacks with unclear one-letter names like a(), e() and a(int). Nobody can tell which ad event each handles, and they do not line up with the ads library's documented callbacks. They should use the library's real callback names and keep the same behaviour.

HotTabAdListener extends AdListener and overrides three methods. a() calls super and logs the fragment title plus "加载成功" and the size of adapter.adViews. e() calls super and sends an OkGo GET to the clickads log endpoint with the deviceId and userId headers. a(int) is empty. The names say nothing about which event fires each one. They only bind correctly if the AdListener we compile against also uses them, so @Override gives us no real check that we hook the documented events. I am renaming them to onAdLoaded(), onAdClicked() and onAdFailedToLoad(int). The bodies stay as they are, super calls included. I am not adding wrapper methods that forward to the old names, because that would keep the unclear names alive.

This cannot be done in this file alone. The other listeners (Recommend, Live, Interstitial, Search, VideoPlay) need the same rename in the same change. So do the call sites: AdSize.BANNER, AdRequest.Builder().build() and adView.loadAd() in the fragments, and isLoaded()/show() on interstitials in the listeners. Otherwise some overrides will no longer match the base class. Javadoc that mentions the old names has to follow too. A test should check three things. A load event logs the title and the adViews count. A click sends exactly one clickads request carrying both headers. A failed load with any error code does nothing.